The test helpers for reading text out of list rows and views are copied into several test classes. ResellerTest and UserActionsTest even reach into CarteraTest to borrow its row helper. Every test class should share one set of these helpers. That removes the duplicates and stops one test class from depending on another.

Right now CarteraTest defines static row(ListView, position, id) and text(View, id). TabsTest has its own identical text(View, id). ResellerTest and UserActionsTest call CarteraTest.row. AppTestBase only offers text(Activity, id), which casts screen.findViewById. So CarteraTest builds its own lookup through movements.findViewById(android.R.id.content) to reuse the View overload.

I'll move text(View, id) and row(ListView, position, id) into AppTestBase. All the test classes extend it, so the calls become unqualified. text(Activity, id) will delegate to the View overload via the window's decor view, so CarteraTest can just call text(movements, R.id.lAllCartera). TabsTest's rowText becomes row(tab.getListView(), position, id). The copies in CarteraTest and TabsTest must go, or they would shadow the base versions.

This is purely a refactor. The test assertions stay the same and should still pass. I still need to check whether TabsTest's own row(tab, position) helper is still used elsewhere.